The Redsteel Alloy armor material gives no equip sound, because its sound getter returns null. As a result, equipping a piece is silent, and any code that plays or reads the material's equip sound gets nothing usable. The armor should use the ordinary iron equip sound.

Inside Redsteel_Alloy_armorArmorItem, the anonymous armor material implements method_7698, the equip-sound getter, and it returns null. The other material values are filled in, so the sound is the one missing piece. Anything that asks the material for its equip sound receives null. That probably means either no sound plays when the armor is put on, or a failure wherever the caller does not check for null. I could add a dedicated custom sound, but that would need a new sound event and its asset. Reusing the vanilla "item.armor.equip_iron" event fits the alloy better. I will look it up through the sound event registry, class_7923.field_41172, with method_10223 and a class_2960 identifier, and cast the result to class_3414. This needs two new imports. If the identifier were mistyped, the registry lookup could hand back something other than the iron sound, so I need to spell it exactly.

For the test, the existing alloy armor check in YamatoModTest already asserts the boots' durability, protection, enchantability and repair ingredient through assertArmor. I will also assert that method_7698 on the material it returns is non-null. This pins down that the equip sound is actually present, so a null-returning getter cannot come back unnoticed.